The host activity's performTask dispatch matches raw action strings such as "com.ixvitia.nfc.start" and "com.ixvitia.config.get". The fragments that send these intents type the same literals separately. One typo on either side makes a task silently do nothing. The action names should be defined once and shared by senders and the activity's dispatch, so they cannot drift apart.

Right now MainActivity.performTask switches on task.action against five hard-coded strings: nfc start, nfc stop, sos (which sits under the "com.ixvitia.nfc" prefix), config get and "com.ixvitia.init.mainViewModel". NfcScanFragment, TripDetailsFragment and RegisterFragment build their Intents from their own copies of the same literals. TripDetailsFragment also registers a receiver on a notification action string. Nothing ties sender to receiver, so a mistyped literal just falls through the when with no error. I'll put the action names in one constants holder in a constants package and have every sender and the when branches reference it. The values must stay exactly the same, because anything I don't touch may still send the old strings. Those other senders still need a check.

I'm choosing a shared object over an enum or sealed class because Intent actions have to be plain Strings, and the compiler then catches a misspelled name. The location broadcast filter in BaseLocationActivity should use the constant that GPSTracker already exposes instead of its own copy. Beyond those, MainActivity's own imports need the constants. A test should assert that each constant keeps its old string value and that performTask still routes each one to the same viewModel call or to sendSos.